In DorriLiaTiersLoadMapper, the delegate that wraps the points mapper is held in a one-letter local named `f`. Readers can't tell at a glance what gets passed to `flatMap` when points are refreshed. Give it a descriptive name so the refresh path is easier to follow. Behaviour must stay the same.

Right now the method checks that `accountData` is present, then asks `viewModel.dorriLiaApi.getPoints` for a Single of points. It builds a `DorriLiaTiersPointsMapper` from `infoModel` and `coupon` and wraps that in `DorriLiaTiersDelegate(pointsMapper, 1)`. The wrapped delegate is what goes to `flatMap`. Calling that delegate `f` hides its role, even though the nearby comment explains that fetched points replace those in `infoModel`. I'll name it `pointsDelegate` to match `pointsSingle` and `pointsMapper`. That keeps all three steps of the chain clearly related.

This is purely a local rename. The constructor arguments, the case id `1` and the `flatMap` call stay exactly as they are, so no callers change. The same cleanup of short locals like `f` and `r` is under way in the neighbouring tier, lottery and claim classes. No new test is needed. Any existing test of points refresh should pass unchanged, because the emitted value and the error on missing account data are unaffected.